Two problems with contacts. First, editing a contact's tags changes the live contact straight away. If the server then rejects the change, the app is left showing tags that were never saved. We want to edit a separate copy and apply it only once the server has accepted it.

Second, chatting with a contact sends the wrong server-side interlocutor id. Message requests expect the bare contactPersonID, not a "0,"-prefixed pair, so contact chats don't line up with the server.

Today `ContactPerson` is not cloneable, so the tag-editing screen can only change the real object. For a copy, I'll use `Object.clone`. A plain `super.clone()` is shallow, so the copy would share the `tags` array with the original and edits would leak back. I'll clone `tags` when it is not null. I'll also clear `tagsList`, which is probably a cache built from `tags`, so the copy rebuilds it from its own array and doesn't keep pointing at the original's list. Other reference fields such as `attachedGroup` and the account stay shared. That seems fine, since only the tags are edited, but it is worth keeping in mind.

`getIChatInterlocutorIdServer` currently returns "0," plus `contactPersonID`. The message requests carry the contact written to as the plain id, so it should return `String.valueOf(contactPersonID)`. `getIChatInterlocutorIdLocal` keeps its "0,<local id>" form. Any code that parses the server id expecting the prefix still needs a look.

Tests should check three things. Changing the clone's tags leaves the original untouched. Cloning a contact with null tags works. The server interlocutor id is the bare number.